Each screen configures the shared modal dialog with its own differently named button and click setters: `positiveButtonRes`/`onPositiveClick`, `setPositiveButtonText`, `setPositiveText` and others. Login, survey and main screens should all use one consistent way of setting button labels and actions on the modal dialog.

The modal dialog builder is being rewritten as one Java class. It has a single set of accessors: `setPositiveButton`/`setNegativeButton` for labels and `setPositiveAction`/`setNegativeAction` taking a `Runnable`. The actions are transient because the builder travels as the "modal_dialog" navigation argument. In `LoginViewModel` the status-message dialog still assigns `positiveButtonRes`, `onPositiveClick`, `negativeButtonRes` and `onNegativeClick` as properties holding Kotlin lambdas. The modal built from `type` sets `onPositiveClick` the same way. Those names stop existing, so this file has to move to the new setters. Kotlin's SAM conversion lets me pass the trailing lambdas to `setPositiveAction` and `setNegativeAction` directly.

I keep `title`, `description`, `cancelable`, `dismissOnTouch` and `buttonText` as property assignments. That depends on the builder exposing matching getters and setters, which still needs a check. `buttonText` still overrides `positiveButton` for the label. A test should show that tapping positive calls `onStatusDismissed` and tapping negative calls `onStatusDontShowAgain` with the same message.